EmlValidator still compiles against the old status-reporter and mail-settings types, the old temp-download helper and the old backup file-name helper. The rest of the project is moving to a single set of context, queue and reporting types, so this class no longer fits and breaks the build. It should work with the types the callers now pass in and keep its behaviour exactly as it is. The progress messages and their wording stay the same. So do the three verification stages and the move of mismatched downloads into BI_ValidationErrors.

EmlValidator checks a saved eml file against the live Message in up to three stages. First it compares the file size with message.getSize(). If that fails, it compares against ChambalTeamUtility.fetchSize. If that fails too, it downloads the message into TempDownloadEmls and compares contents, possibly downloading a second time. Steps go to the user through reporter.showStatus(text, false, null), to the log through AppLogger.logDebugWithLevel, or both. The constructor takes a MailSettings object, and setReporter takes a StatusReporter. The download goes through a MessageStore built from those settings, and the BI_ValidationErrors target name comes from BackupConfigHelper.buildDownloadFileName.

The trouble is that those names are going away across the project. The neighbouring code already works in terms of TaskQueue for queue and busy state and AppContext2 for status output. CopyMovePanel now calls showMessage where it used to call showStatus. MessageDownloadTask now takes a TempMailSaver and a TaskQueue where it used to take a MessageStore and a WorkerPool. EmlValidator is one of the remaining callers of the old surface, so it has to follow or the build fails.

I am doing a direct type substitution and not adding an adapter that wraps the new types behind the old StatusReporter and MailSettings interfaces. An adapter would leave two parallel vocabularies for one concept, which is what the surrounding work is removing. The field names reporter and settings and the setter name setReporter can stay as they are. They still describe the roles, and keeping them means callers that pass the new objects need no further edits. The progress message strings stay character for character, because users see them and log readers may rely on them. Only the method name changes, from showStatus to showMessage. The arguments false and null keep their positions, on the assumption that AppContext2.showMessage has the same three-parameter signature that the ImapDownloader and CopyMovePanel calls use. I still need to confirm that signature.

The temp download now goes through a TempMailSaver built from the TaskQueue settings, and downloadToTemp(message, path) is called on it the same way. One instance is still reused for the second download, so behaviour there does not change. The BI_ValidationErrors filename now comes from BackupConfigHelper.resolveTargetFileName. I need to check that it keeps the same parameter order: a null first argument, the eml file's absolute path, this.listener, and true. I also need to check that it returns the same kind of path, because the move logic that follows splits the result into a parent path and creates directories from it.

For edge cases: reporter is still only set through setReporter, so a caller that never sets it hits a NullPointerException on the first showMessage, exactly as it would with showStatus. I am not changing that here. ChambalTeamUtility.fetchSize is still reset to 0 after verification. The unused context field of type AppContext stays as it is. Beyond this file, the callers that construct EmlValidator and call setReporter probably need to pass a TaskQueue and an AppContext2, and anything else still naming StatusReporter, MailSettings, MessageStore or buildDownloadFileName needs a look.

A test should drive all three paths. In the first, the size matches RFC822.SIZE. In the second, only fetchSize matches. In the third, contents are compared after download. The test should record the showMessage calls on a stub AppContext2 and check that the strings and their order match what users see today. It should also cover the case where both downloads agree with each other but not with the original. There it should check that the file name from resolveTargetFileName lands under BI_ValidationErrors and that the method returns false.